Redundant casts in InfoActivity make the code noisier and trigger IDE and lint warnings. The header views are cast to their types after a lookup that already returns the right type, and the fab translation values are wrapped in explicit float conversions. I want these casts gone so the code reads cleanly and the warnings stop. The fab position and header views must behave exactly as they do now.

The header views titleView and descriptionView are fetched with ButterKnife.findById, which is generic and infers its return type from the assignment target. The explicit TextView and ExpandableTextView casts therefore add nothing, and progressBar already uses the same call with no cast. In updateFabPosition, fabMaxTranslation and fabMinTranslation are float fields (setFabTranslation takes a float). The whole right-hand side is int arithmetic, so assigning it widens to float implicitly. The (float) wrapper around the parenthesised expression has no effect, and dropping it gives an identical result.

The one thing I must not disturb is evaluation order. The cast applies to the whole expression after it has been computed, so fab.getHeight() / 2 is still integer division either way. The comment's example of 600 + 120 - 56 = 664 stays true, and I keep that comment. Pixel heights are far below the range where int-to-float conversion loses precision, so no rounding differences appear. The ordering note also still holds: fabMinTranslation is assigned after setFabTranslation, so the first clamp sees 0. Other files are probably getting the same kind of cast cleanup, and I should check that each one is equally behavior-neutral. No new test is really needed. If one exists for fab placement, it should confirm that the translation values and the header title and description rendering are unchanged.